On a user's first session there is no ad config yet, neither fetched nor kept from an earlier start. In that case tab changes in the main screen never show interstitials, even after the 30 s spacing has passed. Later sessions work. The first session should behave like any other: each tab change past the spacing shows one interstitial. Once it is closed, the next one should already be loading, so that the next eligible tab change can show it too. This matters because first sessions are where many users are.

At consent the app preloads interstitial and native ads. In a first session that preload runs before any ad config exists. When the config arrives, AdUnitRegistry.init() rebuilds every loader from adUnitResp, including interstitialLoader and the AdUnitRegistry2 slots. The fresh loaders hold nothing, and nobody asks them to load, so a tab change finds no cached interstitial. Also, once an interstitial is shown, nothing probably starts the next load for a full-screen slot, so even a second tab change would come up empty.

I'll have init() call MyAdController.preloadInterstitialAndNative() itself, which repeats the consent-time loads under the config's keys. I could instead trigger this from wherever the config fetch completes, but init() is the single place that replaces the loaders, so any caller that rebuilds them gets them loaded. In AdLoader2's show path, a slot with no container (full-screen) will call loader.load(true) right after ad.show. That keeps the next ad coming without each caller remembering to do it. I still need to check that preloading inside init() doesn't double-load when consent and config arrive in the other order.

The test should reproduce a true first session. It clears adUnitResp, re-runs init, removes the stored ad-cache preference and sets first-open before launching and waiting for the config. Then, twice, it waits for interstitialLoader.cachedAd(), resets the spacing with setNextAllowedTime(0L), switches tabs, and asserts a close control appears and can be clicked. The second pass checks that the reload after show works.